The test script generator breaks when the workspace or project lives in a directory whose path contains spaces or other characters that get percent-encoded in URLs, such as "My Projects". The classpath root it resolves then points to a non-existent directory, so generated sources and compiled classes are written to the wrong place or generation fails. Path resolution should produce the real filesystem directory regardless of special characters in the path.

In four places TSFileGenerator finds the classpath root by taking classLoader.getResource("") and building a File from its getPath(). The URL path component stays percent-encoded, so a space comes through as "%20" and the File names a directory that does not exist. Everything downstream inherits that bad string. The first case turns a trailing "bin" into "src" to locate the source tree. The other three use classpathRoot.getPath() as the output path for compiled classes. So any install location with a space or a non-ASCII character breaks generation.

The fix is to build the File from the URL's URI through the File(URI) constructor. This decodes the escapes and gives back a real filesystem path. I prefer it to running URLDecoder over getPath(), because URLDecoder is meant for form encoding and would wrongly turn a literal '+' into a space. toURI() throws URISyntaxException, so I need to check that each surrounding try block catches something broad enough. If one does not, it needs another catch. The File(URI) constructor also requires a "file:" URI. That is fine when running from a directory classpath, but it would throw if the root resource ever came from a jar. A test should put the classpath or output folder under a directory whose name contains a space and check that the resolved src and output paths exist and hold the generated files.